The server's success code, 10000, is written as a bare literal in many activities and fragments, including the signature screen. This makes the checks hard to read and easy to get out of step. Every success check should name it from one shared place instead.

In SignatureActivity, initModifyUserInfoResult compares modifyResult.getCode() against the literal 10000. On a match, it updates the cached UserInfo from et_signature's text, chosen by field ("UserSignature", "UserHobby", and so on), and closes the screen. Any other code keeps the screen open with a toast. The same literal sits in SetPassWordActivity, FeedbackActivity, VerifyAbilityActivity, UserWalletActivity, VerifyUserInfoActivity, EmpiricalValueActivity, UserMessageActivity, MyReportFragment and MyTaskFragment, and probably in further screens that still need checking. The problem is duplication: a magic number with no name, repeated across the client.

I'll compare against HttpCodes.SUCCESS from com.bravelin.client.constants and import it here. The value has to stay 10000 so behaviour does not change, and the comment above the check can keep saying 10000. I could have added a helper on the result model, but a named constant is the smallest change and works whatever result type getCode() is called on. A test should confirm that HttpCodes.SUCCESS equals 10000, and that a 10000 response still updates the cached user info while any other code leaves it untouched.